In ChangePhoneModel, the onNext callbacks of the three request subscribers name their BaseBean parameter loginStep. The name looks copied from login code and misleads readers about what the value is. The parameters should be named for what they actually hold, with no change in behavior.

Each of the three request methods in ChangePhoneModel subscribes with an observer whose onNext receives a BaseBean and hands it straight to iCallback.onSuccess. The parameter is called loginStep in all three, which probably comes from copying a login flow. Nothing about a login step is involved here, because the value is just the generic BaseBean response. Anyone reading the phone-change code could wrongly assume a login-specific type or state.

I am renaming the parameter to baseBean in each of the three onNext overrides and updating the argument passed to onSuccess to match. The name is local to each method, so no other code can be affected and nothing else needs to change. The types, the callback target and the surrounding overrides stay the same. A new test is not really warranted because behavior does not change. If tests exist, they should still confirm that onSuccess receives the exact BaseBean instance emitted by the observable.